The Help dialog on the home screen is supposed to show its title in the app's bundled asset font. Today the home activity applies that font to a different view, the home screen's own textView1, so the dialog's title keeps the default typeface. The dialog title should use the asset font, and the test should actually check that.

In the help handler of Shivraman_WifiPasswordHomeActivity, setTypeface is called on text2 through text4 and then on findViewById(R.id.textView1). That call looks up the activity's layout, not the dialog's, so the font lands on a view on the home screen instead of the dialog title. The current test, helpSetsTheAssetFont, checks exactly that wrong behavior: it reads textView1 on home, clicks help, and asserts that the typeface changed. So it passes while the bug is still there. The fix is to pass the dialog's title view, which the handler probably already looks up as title, to setTypeface.

I am rewriting the test to look at the dialog, not the home screen. click(R.id.help) returns the dialog, so I find R.id.title on it. I check that its typeface is non-null and that it differs from the default typeface of a new TextView(home). Comparing against the default proves the asset font was applied. After this the test no longer needs the Typeface import.